The teacher app's message adapters look up their own item views through R classes that belong to third-party libraries, such as the picture picker and the Tencent chat kit. They should use the app's own R class, so the screens stop depending on library internals.

Today FeederMessageRecycleAdapter imports com.luck.picture.lib.R to get tv_title. It reaches tv_content through com.tencent.qcloud.tuicore.R. These ids probably resolve only because the merged resource ids line up with the app's layouts. If a library renames or drops an id, or stops exposing its R class, this adapter breaks, even though the id belongs to our own item layout. The same pattern shows up in the notice, leave, system, medicine, task-result and message-fragment adapters and in NoticeDetailNewMainActivity.

The fix is to import com.syderio.teacher.R and use R.id.tv_title and R.id.tv_content. I could keep fully qualified library references for some ids, but switching the import and dropping the qualified tuicore reference fixes both lookups. The numeric ids like 2131364756 are a separate question and I leave them as they are.

The app layouts must really declare tv_title and tv_content, so that still needs a check. A test should inflate the item view and confirm that both views are non-null.